The HTTP GET helper leaves its reader and connection open if reading the response body fails partway. The JSON-cutting helper throws when the text has a '}' before the first '{'. Both should close cleanly and cut the expected object.

Today the success branch opens a BufferedReader over the connection's input stream, appends lines into sb, and only then calls in.close() and conn.disconnect(). If readLine throws, both calls are skipped and the stream and connection stay open. I will wrap the read loop in try/finally so the close and disconnect always run, while keeping sb.toString() as the return value. The uploader's copy loop needs the same guard around is.close().

In TestIndexOfJsonString, iEnd is the first '}' anywhere in the string. For input like "}x{...}", iEnd is less than iBegin, and substring throws. Searching for '}' starting at iBegin fixes this. When there is no '{', iBegin is -1, and indexOf treats a negative start as 0, but the existing iBegin >= 0 check still sends that case to the else branch. Nested objects are still cut short, so I will update the doc comment to say "after it". A test should pin down a stray '}' before the first '{', the nested case, and a string with no braces.